Code that works with a login activity, such as other screens or helpers, cannot currently tell whether the flow is in the GOU mode, because that flag is kept inside the activity's companion object. Such code needs a simple way to read it. The record-sharing observer also has to follow the view model, which now exposes its record data differently.

`triggerRecord()` calls `viewModel?.getRecordData()` and observes the result. `parseState` then clears the record only when the result's string form contains "受邀成功", and failures are ignored. The view model is probably changing to expose this data as a `recordData` property rather than a getter function. So the call site should read the property, and the observing and parsing logic should stay exactly as it is.

The `isGOU` flag sits in the companion object, so every login activity shares it. It is probably not reachable from outside. I'd rather add a small instance method on the base activity that returns the companion value than widen the field's visibility. That keeps writes to the flag inside the class and gives callers that hold an activity reference a stable accessor. One caveat for callers: the value is global, not per instance. Any activity returns whatever was set last.

A test should check two things. The accessor must mirror the companion flag after it changes. `triggerRecord` must still react to `recordData` updates in the same way as before.